This playlist manager service no longer builds against the current Playlist class and the support library's LocalBroadcastManager. It still calls a broadcast method named "a" and uses the loader's old state type and old read method, so none of its loaded, expanded, saved, not-loaded or error broadcasts can go out. It needs to use the same loader API as the other playlist managers and send its broadcasts through the real LocalBroadcastManager call. Loading, expanding, saving and cancelling should behave as they do now. That way playlist screens get their updates again.

The service works on one loader and one expander. When it receives the CANCEL action, it sets the cancelled flag, marks the loader CANCELLED by assigning its state field, and cancels the expander. When the service is torn down, it does the same unless a save is in progress. The load path checks the age and sets STALE if it is out of range, otherwise reads the playlist and sets FRESH. It then notifies AudioService and broadcasts. Every broadcast goes through broadcastManager.a(bcastIntent). I cannot tell what "a" is meant to be. LocalBroadcastManager's public method is sendBroadcast, so these calls do not resolve. The loader references are out of date too. The sibling manager for Audio226231 is moving to open and readPlaylist on Playlist.PlaylistLoader, with LoadStatus as its status enum. This class has to use the same names, meaning readPlaylist and the nested LoaderState enum for CANCELLED.

The fix is a straight rename at each call site. I will not add a wrapper around the broadcast manager or a cancel method on the loader. The field assignment is how both the cancel and teardown paths already work, and keeping it leaves the rule about when cancelling is skipped exactly as it is: status is SAVING, or the loader is neither pending nor running. Only the enum's qualified name changes. The same goes for broadcasts. Swapping in sendBroadcast keeps every intent's action, category and extras untouched. EXTRA_FILENAME, EXTRA_PLAYLIST_ID and the status name are still added in the same order. The error broadcast still carries only the filename.

Ordering matters in a few places. In the expand path, currentPlaylist is set before the broadcast goes out. The status change to EXPANDED is meant to run after it, so I am keeping the sequence. In the load path, AudioService.onPlaylistLoaded is called before the loaded broadcast. I will leave that order alone because receivers may depend on it. Some broadcast lines end with trailing whitespace or tabs, which has no effect. I also need to check that this class's broadcastManager field really is a LocalBroadcastManager. I need to check that loader's type is Playlist.PlaylistLoader, and that any remaining calls such as isPending, isRunning and the timestamp still match the new loader class.

A test should send the CANCEL action while a load is pending. It should then assert that the loader's state is LoaderState.CANCELLED and that the expander was cancelled. A second test should load a fresh playlist with a receiver registered on the local broadcast manager. It should check that the receiver gets the loaded intent carrying the playlist id and filename, and that the status reads FRESH. Further cases should cover a save that broadcasts the filename, and a save failure that sets ERROR_SAVING.